In SplashActivity, the field that holds the frame layout found by `R.id.setting_ip_fl` is named `mSettingRefreshFl`, which suggests a refresh action. The view is actually for setting the IP. The field should be named to match the view so readers are not misled when maintaining the click handling.

In `onCreate`, the activity looks up `R.id.setting_ip_fl`, casts it to `FrameLayout`, stores it in `mSettingRefreshFl`, and registers `this` as its click listener. Because the field name says "refresh" while the layout id says "ip", anyone reading `onClick` or the field list would guess the wrong purpose. I'll rename the field to `mSettingIpFl` so it follows the id, in the same way `mCountDownTv` follows `splash_count_down_tv`. I'm not renaming the layout id itself: it already describes the view, and changing it would mean editing the splash layout XML too.

This is a rename only. The lookup, the cast and the listener registration stay the same. I still need to check the rest of the class, probably `onClick`, for remaining uses of `mSettingRefreshFl`, because anything left over will not compile. A successful build and the IP-setting tap still working on the splash screen are enough to confirm it.